The settings list draws the wrong rows. A Settings2 item currently shows up as the theme row. Theme and AppVersion items match no branch, so they draw nothing but an empty 16dp gap. Two view model classes are also treated as if they were settings rows. Each settings model type should render its own row: theme as theme, Settings2 as the delivery address row, and the app version as a version line. That way every entry on the screen is visible and correct.

LazyItemsIndexedContent takes items[index] and uses a when to send each model type to a composable. Anything unmatched, including null, renders nothing but still gets the 16dp Spacer. Today Settings2 goes to a composable called Theme. The list also matches CustomGroupViewModel and CourseSearchViewModel to the AccountSettingsError and AccountSettingsLoading rows. Elsewhere CustomGroupViewModel is built as a ViewModel, so probably no real row reaches those branches. Meanwhile there are no branches for the Theme and AppVersion models, so those items fall through to only the spacer.

My fix is to import the Theme and AppVersion models and map them to ThemeComposable and VersionText. Settings2 moves to DeliveryAddress with ActionThreeCallback, and the two view model branches go away. Importing the model class Theme would clash with a composable also named Theme. So I give the row composables a consistent *Composable suffix: GeneralSettings, Theme, WhatsappUpdates, AppLanguage, QuizLanguage and DownloadQuality. Notifications2 keeps going to Notifications. Those renamed composables, plus DeliveryAddress and VersionText, must exist with matching signatures, and that still needs a look. I also need to check that none of these model types subclass one another, because the order of the when would then decide the match. A test should show that each model type renders its matching composable, that unmatched or null items render nothing, and that the 16dp spacer still follows every item.